The "我的" (Mine) screen does not build against the libraries the app uses. It imports its base activity from a package that is no longer where the base activity lives, and it uses short, unclear names for the Kotlin runtime, the QMUI top bar and the quick-adapter library. Its item-click handler is passed to something that is not the list adapter at all. The screen should compile against the real library APIs, show its title and back button, and open the right page when a row is tapped. It matters because the screen is currently unusable.

Right now the screen's initViews sets the top bar title with a one-letter method `t` and hooks the back button through `o()`. It builds a `MineIconAdapter` typed as `com.chad.library.a.a.a<Integer, BaseViewHolder>`. It then passes an anonymous `d_2` listener, whose callback is `c(adapter, view, position)`, into a call written as `com.valtenix.cleaning.master.R(...)`. That expression is not a valid call on anything, so the click listener never reaches the adapter. The null checks go through `Intrinsics.e` and `Intrinsics.d`, imported from `h.w.d`, and `Pair` comes from `h`. I don't know what those short package and method names are meant to be, and the real libraries don't expose them, so none of this resolves.

The root cause is that the file refers to APIs by names that don't exist in the dependencies. The fix is to use the real ones. For QMUI, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`. For BaseRecyclerViewAdapterHelper, `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, and `setOnItemClickListener` on the adapter itself. For the Kotlin runtime, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `BaseActivity` now lives under the `base` package, so the import moves from `e` to `base`. I'm keeping `BaseActivity` as the parent class and keeping the existing Anko-based navigation rather than rewriting it. The goal is to make the screen compile and work, not to restructure it.

Wiring the listener with `mineIconAdapter.setOnItemClickListener` is the only sensible reading of what the broken call intended. The adapter is the one object that can report which row was tapped. The body of the handler stays as it is. Position 0 gets its own branch. Positions 2 and 3 both open `PrivacyActivity`, with type 0 for the privacy policy and type 1 for the user agreement. Any position without a branch does nothing. The `MineIconAdapter` constructor call and the vertical `LinearLayoutManager` setup on `recycler_mine` also stay the same.

Other activities use the same unclear names. `PrivacyActivity` needs the same base-package, Kotlin and QMUI renames. `CompressPicActivity` and `MainActivity` move onto `BaseActivity` from their old base classes. `MineIconAdapter` itself probably also has to extend the real `BaseQuickAdapter` for the typed assignment here to compile, and that still needs a look. The `ViewIds` and `R.mipmap` references don't change.

A test should pin down a few things. The screen should launch and show the title "我的", and the back button should finish the activity. The list should be vertical and show the icon rows in the order they are added. Tapping position 0 should open whatever its branch targets. Tapping positions 2 and 3 should start `PrivacyActivity` with a `type` extra of 0 and 1 respectively. A tap on any position without a branch should start nothing.